The multi-result Chinese word dialog crashes with a ClassCastException while binding rows whenever its view model is not a WordSearchViewModel. Each row should show the word's definition without that dependency, so the dialog works no matter which view model it was opened with.

Right now WordShowMultiChnAdapter builds the tv_def text by casting dialog.viewModel to WordSearchViewModel and calling getDefinitionText(word). The existing comment already says this cast throws ClassCastException when the dialog carries some other view model. Binding a row should not depend on which screen opened the dialog. The word object already has its definition in word.def, so I'll read it from there, run it through NullToEmpty.orEmpty and text2Html as before, and drop the WordSearchViewModel import. A null def still ends up as an empty string.

Guarding the cast with a type check would be another option, but the row would then show nothing for other view models, and the single-result Chinese adapter is moving to word.def too, so both stay consistent. I still need to check whether getDefinitionText did more than return def. If it did, the rendered text could differ. The sound-click path in the click listener still casts to WordSearchViewModel, so that needs a look. A test should bind a row with a non-search view model and assert that tv_def shows the def text without throwing.